When the launch test starts the app under Robolectric, anything the app logs under the "B4A" tag never shows up in the test output. Because of that, app-side messages and errors during startup cannot be seen. The test output should include those log lines, next to the title and view dump it already prints.

Right now the `start` test in `Launch` gets the activity from `Host.start` with the storage and audio permissions. It then prints the title, walks the content view with `print`, and goes on to the menu. Robolectric's shadow logging captures messages the app writes through android.util.Log. Nothing in this test reads them back, so the app's own "B4A" output is lost. Robolectric's ShadowLog keeps those entries, and `getLogsForTag("B4A")` returns them in order.

I'll loop over those items right after the activity starts and print each `msg` with a "Log: " prefix. That puts the startup log ahead of the title and view dump. Filtering by tag instead of dumping every log keeps framework noise out. If nothing is logged, the loop prints nothing and the rest of the test runs the same way. Log lines written later, during the menu work, won't be picked up here.